On the fight group preview screen, the buy button should stay grey and do nothing in create mode, as it already does in join mode, since it currently starts actions that do not fit that flow. Groups with no brand should also go to the share path, not the join path.

Right now toJoinOrShare returns early only when mIsFromJoin is set. In create mode, tapping the buy button therefore falls through into the rest of the method. That is wrong, because in create mode the button is meant to be a grey, inert control, just like in join mode. The simplest fix is to widen the early return to cover mIsFromCreate as well, and to update the comment so it says both modes. I'll keep the guard at the top of the method rather than adding separate button-state handling, because the existing pattern already treats this method as the single entry point.

For the share branch, a group whose getBrand_id() is 0 should share rather than join, so that check joins getIs_join() == 1 with an OR. The permission request itself does not change. A test should check two things. Both flags make the method a no-op. Brand id 0 with is_join not equal to 1 reaches the XXPermissions request.